TradeHistory, along with several adapters and popups, parses its embedded JSON strings (order_desc, course_content) through a project-local JsonUtils wrapper. The wanted outcome is that these call sites use the fastjson library's parseObject directly, so JSON parsing is consistent across the codebase.

Right now TradeHistory calls JsonUtils.parseObject three times. Two calls are in the constructor path: when order_src is 99, order_desc becomes a UserDefined, and otherwise it becomes an OrderDesc. The third is in OrderDesc.selfFixedJsonObj, which turns course_content into a CourseContent and falls back to a new CourseContent when the result is null. The same wrapper is used in BoutiqueAdapter, SelectCacheClassAdapter, ProductPop and MultiLiveAdapter, and those are moving to com.alibaba.fastjson.JSON as well. I'm doing the same here: import JSON and call JSON.parseObject with the same class arguments, and leave everything else in the file as it is.

The risky part is behaviour on edge input. The existing code relies on null results: orderDescBO is null-checked, and courseContentBO falls back when null. fastjson returns null for null or empty text, so those checks still hold. Malformed JSON is different. fastjson throws, and I still need to check whether JsonUtils caught that and returned null. Tests should cover order_src 99 against another value, an empty or null order_desc, and an empty course_content still giving a blank CourseContent.